The color value classes (BackgroundColor, StatusColor, TypographyColor and the others) still reach the Color2 helper through the opaque `y0` package. Color2 now belongs under `graphics`, so every equality and hash reference has to point there for the code to build and stay readable.

In BackgroundColor, `equals` compares primaryStart, primaryEnd and popUp through `y0.Color2.colorsEqual`. `hashCode` reads `y0.Color2.hashSeed` into a local called `ignored`, and that value never reaches the hash. The package name `y0` tells a reader nothing. Now that Color2 lives in `graphics`, these references probably stop resolving. I could add an import and use the bare `Color2`. I'd rather swap each fully qualified `y0.Color2` for `graphics.Color2` and keep the current style, so that any clash with another class named Color2 stays impossible.

This is a pure rename. The field order, the early returns and the hash chain all stay exactly as they are. The same edit runs through StatusColor, TypographyColor, RenteniaDisabledColor, RenteniaBackgroundColor, ShortcutsColor and probably other classes too, so I still need to search for any leftover `y0.` references. A test should confirm that equal instances compare equal and give equal hashes, and that changing any single field breaks equality.